The interstitial ad code in the memory game's ZManagerEasy screen, and the same code in ZManagerMedium, ZManagerHard and GuessQuizOne, reaches the ad SDK through opaque single-letter members. It checks a.a() and a.b(), shows the ad with a(), overrides c() on the listener and calls a(...) on the request builder. Nobody can tell what these do or whether they still work. The calls should use the SDK's documented, readable names and keep the current ad flow.

Today ZManagerEasy creates an InterstitialAd only when online. Its listener's c() finishes the activity and starts resultIntent. It loads a new ad only when both interstitialAd.a.b() and interstitialAd.a.a() are false, building the request with AdRequest.Builder().a(...) and the device-ID placeholder. When a match ends it calls interstitialAd.a() if the ad is non-null and a.a() is true; otherwise it finishes and opens the results at once. The comments can only repeat these letters. From how they are used, a.a() is probably "is loaded", a.b() "is loading", a() "show", c() "ad closed" and Builder.a(...) "add test device". I will use isLoaded(), isLoading(), show(), onAdClosed() and addTestDevice() and reword the comments to say what they check. Keeping the fields and wrapping them in local helpers would still depend on members whose meaning is unclear, so I would rather not. The @Override on onAdClosed() means the compiler will catch a wrong callback name.

The behaviour must stay the same. The null guard for the offline case stays, the "neither loading nor loaded" condition stays, and resultIntent must still be set before show(). The same rename is needed in ZManagerMedium, ZManagerHard and GuessQuizOne. Other files probably need a look for the same letters. MemoryGameTest should assert isLoaded() is true before play and false after, which shows the loaded ad was shown.